In Cpbelex, the constant holding the "action.getMobileAd" action name is named in mixed camel case, unlike its neighbouring constants such as ACTIONCHECK and EVENTACHIEVE, which are all upper case. It should follow the same naming style so the constant block reads consistently. Behaviour must stay exactly the same.

The class keeps its API action names as private static final strings. Every one follows the all-caps convention (ERROR_CONNECT, CPBONLINEURL, ACTIONCHECK, GETEVENTLIST) except ActiongetMobileAd, which looks like a local variable and breaks the usual Java rule for constants. I want to rename it to GETMOBILEAD, which matches the existing compact style of GETEVENTLIST better than something like ACTION_GET_MOBILE_AD would. The string value "action.getMobileAd" stays exactly as it is, so the URL that makeUrl builds with CPBURL and the appid parameter does not change.

The constant is private, so only this class can refer to it. The one use I know of is the makeUrl call in the branch that runs when cpb is null, and that call has to switch to the new name. I should still search the class for any other reference before I build. No behaviour changes, so a successful compile is the main check. If a test exists for the mobile-ad request, it should confirm that the request URL still contains action.getMobileAd.